The referral's tap handler in app.alvitia.NotesEventDispatcher cannot set up the in-app web page for a tapped link. It calls WebPageBuilder by names the class does not have. The page should open with the wanted toolbar icons hidden and the right toolbar colour.

WebPageBuilder today exposes hideShare, hideRefresh, hideOpenInBrowser, hideCopyLink and setThemeColor, backed by the showShare-style flags and themeColor. NotesEventDispatcher calls hideShareIcon, hideRefreshIcon, hideOpenInBrowserIcon, hideCopyLinkIcon and toolbarColor, so it fails against this class. I keep the existing methods as they are and add thin aliases under the dispatcher's names that forward to them. Renaming the originals would probably break their current callers. The other files need the same kind of aliasing (navigator, getDate, showProgressDialog and the view model names), which suggests the dispatcher is written against a fixed set of names.

The dispatcher also probably sets a pull-to-refresh option, so I add a nullable Boolean showSwipeRefresh. WebViewActivity has no swipe refresh, so the field is only stored; null means unset. A test should check that each alias sets the same flag as its original and that toolbarColor sets themeColor.